The order list screen no longer fits the shared code it depends on. The base activity, title bar, event bus, Alipay helper, toast, screen-scaling and constants helpers now use different method names, and the other screens have been moved onto them. This screen still overrides and calls the old names, and it drives its list through one-letter methods whose intent is unclear. It should build against the current shared APIs and behave as before: back closes the page, payment results and bus events are handled, the list refreshes and scrolls correctly, and toasts and the state dropdown still appear.

Right now OrderActivity overrides `handleMessage`, `onEvent` and `closePage`, which are the base activity's old hook names. Other screens have already moved to `handleHandlerMessage`, `onEventMessage` and `onBackClick`. PayInfoActivity, for example, used to use `onPayResult` and `onBusEvent` and now overrides the same shared names. If this screen keeps the stale names, each `@Override` fails to compile. Worse, if an old name happened to survive somewhere, the handler would quietly stop firing. Then the Alipay result sent with `what` 182, the "pay success" event with code 19, and the title-bar back button would all do nothing. So the three overrides must match, and `super.onEventMessage` has to keep being called first so the base class still runs its own handling.

The helper calls need the same alignment. `getCustomApplication().getPayConfig()` becomes `getMetaDataUrl()` for the `AlipayPayer` constructor, as OrderDetailsActivity does. `ToastUtils.show` becomes `showCenteredToast`. `ScreenAdapter.scaleWidth` and `scaleHeight` become `scaleHorizontal` and `scaleVertical`. `PixelUtils.round` becomes `toPixel`. `AppConstants.STATE_NAMES` becomes `orderStatuses` when sizing the dropdown height. In `refreshItem`, `loadingDialog.show(this, 0)` becomes `showCancelOrderToast(this, 0)`. That name reads oddly for a loading dialog, so I should check its body to confirm it still does what `show` did. I am not redesigning any of these calls. I keep the arguments as they are: the drawable bounds still start at 0,0, the compound drawable padding stays 10, and the divider still takes 1, 20 and the colour.

The list code calls `orderAdapter.e()`, `orderAdapter.c(position)`, `xr_orderlist.a(...)` and `xr_orderlist.b(0)`. These single-letter names say nothing about what they do, but the call sites make the intent clear enough. `e()` runs after `getOrders().clear()` and after data is set up, so it is a full refresh. `c(position)` runs in `refreshItem`, so it is a single-item change. `a(...)` takes a `DividerItemDecoration`. `b(0)` runs after a state filter is picked. I will replace them with `notifyDataSetChanged`, `notifyItemChanged`, `addItemDecoration` and `scrollToPosition`. ShoppingCarActivity gets the same treatment for its swipe menu item. I could have added thin wrappers that keep the short names, but that would keep the obscurity and put an extra layer between this screen and the RecyclerView API it clearly means.

There are some edge cases to watch. `setupList` only calls `notifyDataSetChanged` when the recycler already has an adapter; otherwise it attaches one, and that branch must stay intact. The dropdown item listener clears the orders, refreshes, searches and then scrolls to position 0. The scroll comes after the search call is issued, so it acts on the cleared list, and that order should not change. The empty-state branch still shows a centered toast with an empty string, same as before; I am not changing that text here.

Beyond this file, any remaining callers of the old helper names elsewhere in the project probably need the same renames, and I should search for them. I also need to confirm that `OrderListView` and the other interfaces this activity implements declare `onBackClick` rather than `closePage`.

A test should check four things. Tapping back finishes the activity. Sending a handler message with `what` 182 reaches the Alipay branch. Posting an event with code 19 updates the screen. Choosing a state clears the list, starts a search with page 1, and scrolls to the top. A compile check across all activities that extend BaseActivity would catch any override that was missed.